When GPS is off, the shaker list screen shows a "GPS not open" toast and then opens the system security settings page. There the user cannot switch location on. The screen should open the location settings page instead, so the user can turn GPS on directly.

Right now initGPS in ShakerListActivity asks the LocationManager whether GPS_PROVIDER is enabled. If it is not, it shows the I18nUtil-backed toast and launches an Intent for Settings.ACTION_SECURITY_SETTINGS with request code 13000. The wrong action constant is the whole bug, and the comment above the method repeats the wrong wording. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the standard way to reach the page where location sources are toggled. I'll also correct the comment. I don't need any custom fallback or dialog, because the toast and the request code can stay as they are.

onActivityResult only calls super, so the result of 13000 is never acted on. I won't touch that. A test should start the activity with GPS disabled and check that the next started intent carries the location-source-settings action, not the security one. With GPS enabled, no such intent should be started.